The APK update download creates its own HTTP client instead of using the app's shared one. That makes it an outlier: it gets no pooled connections or dispatcher, and tests that wait for network calls to finish cannot see it. The download should go through the common client like every other request.

Right now DownloadeManager.download() calls new OkHttpClient() on every run. That gives the download its own connection pool and its own dispatcher, separate from the single client that the Okhttp utility holds. The test helper awaitNetworkIdle() waits on the dispatcher of Okhttp's client, and it reaches that field through reflection because the field is package-private. A download started by DownloadeManager never appears in that dispatcher's running-call count, so a test could report the network as idle while the APK is still downloading.

My fix is to make Okhttp.client public and have the download call newCall on it directly. I am not going through Okhttp's JSON helpers, because those post to the main handler and shape their replies as JSON, while the download needs the raw response stream to write the file. Once the field is public, the test base can read it directly and drop its reflection and its Field import. A test should confirm that awaitNetworkIdle now blocks until the download callback has run.